The code that marks all of a show's episodes unseen and the settings-sync subscription in `DispatchTask` do not build. They refer to a shared `DispatchTask` completion action and an empty-consumer helper that cannot be resolved. The build needs to compile again, and marking all episodes not seen should still end by showing its confirmation message.

In `MediaActions`, the unseen-all confirmation subscribes with `DispatchTask.INSTANCE` as the completion action. `DispatchTask` only declares numbered constants such as `SLOT_15`, so that reference fails. The kind field picks the branch `run()` takes, and per the doc I am writing, kind 15 falls to the default branch, the "All episodes marked not seen!" message. That is the branch I want. I'll make `INSTANCE` an alias of `SLOT_15` rather than construct another object. That keeps a single shared instance and avoids picking a kind that has a real branch in `run()`.

The sync-settings subscription in `run()` passes `Functions.EMPTY_CONSUMER` for the subscribe slot. I'll switch it to `Functions.emptyConsumer()`, and the same substitution goes into `MediaActions` and `Dispatcher`. Since the rest of the build should agree, any other remaining uses of `EMPTY_CONSUMER` still need a look.

A test should check two things. Completing the untrack observable should trigger the not-seen message. The settings subscription should still take one item and call `SyncConsumer.SYNC_SETTINGS`.